When a clerk buys cheques on the exchange screen (function 301) and enters a cost center, the code is accepted and its name appears on screen. But the saved voucher does not record it in its cost center column, and the customer's transaction line probably does not either. The value seems to go into some other voucher column. Cost-center reports therefore miss these exchanges, and another voucher field may be overwritten. The cost center entered on this screen should be saved in the voucher's CostCen, and the customer's transaction line should carry it too.

In MyXbuyCheques, the save routine fills two parallel arrays. fl holds voucher column indexes and vl holds their values. It adds pairs one after another: the user code at 20, then, when r is not zero, the cost center text from costcFld, then the saved date at 21. The cost center pair uses index 9. Its neighbours, 20 and 21, are the trailing columns, and the CostCen column probably sits at 19 in this ordering. So the cost center ends up in whatever column 9 is, and CostCen stays empty. I can't tell exactly what r means here. It probably says whether cost centers are in use for this entry. I'll leave that condition as it is.

The fix is a single index: write the cost center to 19 instead of 9. I'm not going to restructure how the column/value arrays are built. Every other field already uses the same fixed-index scheme, and only this entry is wrong. I still need to check how the voucher's columns are numbered, to confirm that 19 really is CostCen and that nothing else writes to 19. I also want to know what column 9 holds and whether anything now depends on its old contents. The transaction rows probably take their cost center from the voucher or from the same field. That needs a look, because the test will expect it on the first transaction row.

For the test, ExchangeCashTest needs a cost center to exist. I'll insert a multifl row with code '01', name 'Head office' and type 9, which is probably the cost-center type. On the screen, I'll enter '01' in field 8 and assert that field 9 shows 'Head office', so the lookup is proven before saving. After the save, I'll extend the voucher row check to read Cust, Balance, Printed and CostCen and expect "C1 1000.00 1 01". I'll extend the Pos=0 transaction check the same way, reading Account, Amount, Cr and CostCen. The rest of the test should pass unchanged: the 980.00 net, the cheque row, the receipt job, and the Type=3 amounts.

One edge case is a blank cost center when r is non-zero. That path will now write an empty value to CostCen rather than to column 9, which seems right. I'm not adding a case for it now. The main thing to pin down is that the entered code reaches CostCen on both the voucher and the customer's transaction line.